The notification-building code in our Firebase messaging service carries some clutter. A local holds the SDK version but is never used. The API-level check spells out the full android.os.Build path. Inside it, the channel and notification are declared as null and assigned later. Related fragments have similar noise. We want this cleaned up so the code is easier to read and lint is quieter, with notification behaviour left exactly as it is.

In MyFirebaseService the method that builds the notification first sets NEW_TASK and CLEAR_TASK on the intent. It then stores Build.VERSION.SDK_INT in a local sdkInt that nothing reads. The later check for API 26 uses the fully qualified android.os.Build.VERSION names, even though the code already refers to plain Build elsewhere. Inside that branch, Notification and NotificationChannel are declared, set to null and only then assigned. The nulls are never observed, so the split declarations add nothing. I plan to drop sdkInt, write the check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and declare each variable where it is created.

None of this should change what happens at runtime. The channel is still built with the same id, the name "channel ram" and IMPORTANCE_HIGH. The builder chain stays as it is. The code comment about a channel's importance being fixed on its first creation remains true.

I'm doing the same kind of tidy-up in the fragments: redundant findViewById casts, boxed Boolean locals that can be primitives, and a split AlertDialog.Builder declaration. Other files in the project probably deserve the same pass.

No new test is really needed. If anything, a check on a device at API 26 or higher and one below it should show the notification still posts, with the same title and icon.